The hospital-side service reports test only checks that the project report list shows its title and that accepting a report asks for a signature. Nothing verifies that a pending project report is shown as awaiting acceptance, or that opening it shows the report's own content, such as project name, engineer contact and staff days. Those screens need coverage so regressions in them are caught.

Today the test starts QuarterlyReportActivity with type 2 and asserts only the "Project report" heading and the "Ward system go-live report" row. It then jumps straight to ProjectAcceptanceActivity. The row's status is never checked. The detail screen is never reached, so it could be showing list-row fields instead of the report's parts, and the test would still pass.

I'll extend the same test. It first asserts that the list shows "To be accepted", matching status 0, which is how the hub counts pending reports. Then it clicks the quarterlyServiceReportCv card, idles the main looper so the click's start of the next activity settles, and takes that activity with next(projects). Clicking through the list is better than starting the detail activity directly, because it also proves the row is wired to the right screen. On the detail screen it asserts three values that come from the getReportDetailByType 1–5 responses, which the list row would probably not carry: "Ward information system upgrade", "Carol Engineer / 13800000003", and the joined staff string "Carol Engineer(60天)、Dan Support(31天)". That exact string pins the separator and the day formatting. The fake backend data probably already serves these values, but that needs a check. The class comment should also mention the detail.